The places screen's setup code is cluttered with explicit casts on every view lookup: the native ad view, the banner container and roughly twenty category buttons. Modern Android `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the long setup method harder to scan. I want the lookups in this activity tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same click listener is attached, and the ads load as before.

In `PlacesActivity`, `onCreate` and the setup code that follows it look up views one by one. There is a local `NativeExpressAdView adView` taken from `R.id.adView` and then loaded with an `AdRequest`. Later an `adView` is taken from `R.id.banner` as a `LinearLayout` and passed to `AdsUtility.admobBannerCall`. After that comes a long run of `Button` fields: `hotel`, `res`, `airport`, `hostal`, `petrolstation` and so on down to `msjid`. Each one is found and then registered with `setOnClickListener(this)`. Every lookup carries an explicit cast. That was needed when `findViewById` returned a plain `View`. Since the framework made `findViewById` generic over `T extends View`, the cast is redundant, and lint flags each one.

The fix is to drop the casts and let the assignment target drive type inference. Each receiving variable or field is already declared with a concrete type, so inference resolves to that same type and the compiled result is equivalent. I'll also drop the needless `this.` on the native ad lookup so it matches the rest. I'm not switching to view binding or ButterKnife. That would touch the layout setup and the build configuration, and it is far beyond a cleanup whose goal is no change in behaviour.

There is one subtlety. This only compiles if `compileSdkVersion` is at least 26, since the generic signature appeared there. I should confirm that in the build file before relying on it. Also, where the target is a narrower type than the real view, inference checks nothing at runtime that the cast did not. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. So runtime behaviour is the same in both the good case and the bad case.

While going through the list I notice that `carparking` and `rail` are each looked up and given a listener twice. That duplication is harmless, and I'm keeping this change strictly mechanical rather than also restructuring the list. The `adView` name being reused for the banner `LinearLayout` after the local native ad view also deserves a look, to confirm which declaration each assignment binds to. Nothing about that binding changes here, though.

For verification there is little logic to test. A build plus a lint run should show the redundant-cast warnings gone. A quick instrumentation or Robolectric check that launches the activity and clicks each category button would confirm every button is still found and dispatches to `onClick`. It would also confirm that the banner container is still handed to the ad utility without a cast failure.